When this list view is nested inside a scrolling parent, the parent is told the wrong number of pixels the list consumed during a drag. So coordinated scrolling, such as a collapsing header, reacts incorrectly. The parent should get the actual consumed scroll delta so nested scrolling behaves correctly.

In the touch-move handling, CompatListView works out newScrollY as the clamped sum of initScrollY and deltaY, never below zero. It then derives dyConsumed as the difference from initScrollY and dyUnconsumed as the remainder of deltaY. But the consumed argument it passes to dispatchNestedScroll is newScrollY minus dyUnconsumed. That mixes an absolute scroll position with a delta. The nested scrolling contract expects the pixels this view itself consumed in this step. The existing value therefore grows with the list's current scroll position and can be wildly off once the list is scrolled down.

The fix is to pass dyConsumed, which the code already computes for exactly this purpose. The unconsumed argument and the handling of nestedScrollOffset afterwards stay as they are. The clamp at zero is the case worth testing: when dragging down past the top, dyConsumed should be only the part that reached zero and dyUnconsumed the rest. A test should check that the parent receives a consumed value equal to the scroll change, not the absolute position, both mid-list and at the top edge.